Removing a time slot from the reminder form fails: that remove-slot command still throws "not in the build". Pressing it should drop the chosen slot from the draft and keep the text, kind, date, once-switch and other slots, so users can edit a reminder's schedule.

Command's Function1 path handles only a few kinds, such as the one that rebuilds a Draft's items with mask 502. Any other kind ends in the IllegalStateException. The reminder form now routes its remove-slot through kind 8, with the slot index in p0, so the button would crash. I follow the existing items pattern. I cast the argument to ReminderDraft and copy draft.slots into a new ArrayList rather than mutating it, because the old draft may still be held elsewhere. I remove the entry at p0, then return ReminderDraft.copy with mask 479, which keeps every field except slots (32).

An index outside 0 to size minus one should not throw. It should hand back an unchanged copy. Removing the only slot of a one-off reminder leaves it with none, which probably needs a look against px3's toggle-once. A test should check that the right index goes, that the neighbours stay in order, that the other fields are preserved, and that a bad index is a no-op.